When one SNMP trap recipient cannot be resolved or its send fails, traps stop going to the other configured recipients. A bad entry, such as a recipient written as host:port, should not prevent the remaining recipients from getting the trap.

In SnmpTrap the loop over recipients builds the trap bytes, resolves recip with InetAddress.getByName, opens a DatagramSocket, sends and closes it, all with no guard. If getByName throws for an entry like "127.0.0.1:162", or the send fails, the exception leaves the loop. The remaining recipients are skipped and the socket may never be closed. The exception probably also escapes past queueOBj.remove(0), but how the surrounding code handles that still needs a look.

I wrap the resolve, socket creation and send for each recipient in its own try, catch IOException, print the stack trace and go on. UnknownHostException is an IOException, so the same catch covers it. The socket is closed in a finally only if it was created. A catch around the whole loop would still drop the later recipients, so the guard has to sit per recipient. The test should set RECIPIENT1 to an unresolvable value and check that RECIPIENT2 still gets both the agent trap and the dummy trap.